Every entry in a message's action menu (reply, quote, forward, pin, flag, copy, edit, delete and the rest) shows the same generic info-circle icon. The menu is hard to scan because the entries can only be told apart by reading their labels. Each action should show its own recognisable icon. Related actions, such as the copy variants or an action and its opposite, can share one icon. Any action without a fitting icon keeps the current generic one.

Right now getMessageActionIcon ignores both of its parameters and always returns R.drawable.ic_info_circle_regular. Every row in the message menu looks identical as a result. The signature already takes a MessageActionType and an isPinned flag, so the fix is to branch on the type. Call sites can stay as they are.

A `when` over MessageActionType is the obvious shape. Actions that are variations of one idea share an icon. All the copy variants (text, code block, phone number, informational message) use ic_copy_regular. Both link copies use the link icon. MarkUnread and MarkRead share one icon, as do Translate and HideTranslation. Edit pairs with EditScheduledMessage and Delete with DeleteScheduledMessage. TogglePin gets one icon whatever isPinned is, which matches the existing doc comment saying pin and unpin share one. I'm keeping isPinned in the signature rather than changing callers. An `else` branch falls back to the info-circle icon, so any action type I don't list, or one added later, still gets an icon and the `when` never fails to be exhaustive. The drawables I pick (ic_smile, ic_return_bold, ic_pin_banner, ic_recents and the *_regular set) still need a check that they exist in the resources. If any are missing, they have to be added or swapped.

A test should confirm that distinct action types map to the expected drawables. It should check that the members of each grouped pair map to the same icon, that TogglePin returns the same icon for both values of isPinned, and that an unlisted type falls back to ic_info_circle_regular.